The data binding classes compare variable ids against hard-coded integers such as 29 and 34, and pass literal resource numbers. These break whenever the generated BR or R tables renumber. The bindings should refer to the symbolic ids so that variable dispatch keeps working after regeneration.

Right now setVariable in FragmentHistoryBindingImpl checks whether variableId equals 29 to call setPage and 34 to call setViewModel. Any other id returns false. Those numbers only match the current generated BR table. If another binding variable is added and the ids shift, page and viewModel stop being set and nothing errors. The comment above the branch repeats the same magic numbers, so it has to change along with them.

I compare against com.dralelia.shanclick.BR.page and BR.viewModel instead. I use the fully qualified name because this Java file may not import BR. A local constants table is another option, but it would just copy the numbers. The same literals turn up in the Kotlin bindings, in setVariable, in the notifyPropertyChanged calls, and as raw drawable and color ids, so those need the same treatment with BR and R imports. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unrelated id returns false.